The reflective getter and setter helpers in UIDataExchanger are full of temporaries that serve no purpose. A value is cast into a local only to be returned on the next line, and a log message is built into a local only to be passed straight to UtTrace. The empty-string test in the calendar setters is wrapped in a redundant "? true : false". The row-status value is also held in a variable named count. All of this makes a long, repetitive file harder to read and review. Please tidy these spots so the code says what it does directly, with no change in behaviour.

Nearly every bridge method in UIDataExchanger follows the same pattern. It checks that the descriptor and the relevant Method are non-null and calls invoke on ded.m_dataBean. It casts the result to the expected type, such as AbstractDescriptor[], ColumnDescriptor[], int[], String[], NodeDescriptor[], ColumnSortDescriptor[], ColumnFilterDescriptor[], or Integer followed by intValue(). It then handles InvocationTargetException and any other Exception. On the success path the cast result goes into a local (ad, cd, selected, csd, cfd, count, row) that is returned immediately. In the catch blocks a local msg is built with m_loader.format and passed once to UtTrace.logWarning or logError. None of these locals is read again, so they add lines and nothing else.

My plan is purely mechanical. I return the cast expression directly, and I pass the formatted message inline to the logging call. I keep the Object[] args locals. They are named arrays passed to format, and inlining them as array creation expressions would make the calls harder to read. I also keep Throwable t = e.getTargetException(). I could fold it into the call as well, but it names what is being logged, and the task is about dead temporaries, not every local. The order of evaluation stays the same: the cast still happens before the return, and format still runs before logWarning. Any ClassCastException from a getter with the wrong return type is still raised inside the try and caught by the generic Exception handler, as the comment in the row getter describes.

Two of the calendar setters test (value == null) || (value.trim().equals("") ? true : false). The ternary just returns its boolean operand, so I reduce it to value == null || value.trim().equals(""). Short-circuiting still protects trim() from a null value. The comment that whitespace-only input counts as empty still holds.

In the row getter, the Integer from m_rowStatus is compared against 1 to decide whether to return an empty ItemDescriptor array. Calling that variable count is misleading because it is a status flag, so I rename it to status. I keep it as a local there because it feeds a branch rather than a direct return. In the separate status accessor the value is returned straight away, so that local disappears entirely. The varargs invoke calls that pass new Integer(row), and new Integer(startRow) with new Boolean(searchAscending), stay exactly as they are. Changing boxing style is outside this cleanup and might affect how lookup arguments are matched.

I leave alone the catch blocks I am not touching, and anything outside these hunks, such as the generic Exception handlers. Nothing outside this class depends on the removed locals, because they were method-scoped. Still, I should take a quick look for other places with the same msg pattern, so the file stays consistent and I don't leave some methods in the old style.

Since behaviour must not change, a test should confirm several things. Each refactored getter returns the bean's value unchanged. A getter that throws still produces a warning or error with the INDIRECT_EXCEPTION_THROWN text and the original throwable attached. A wrong return type still falls through to the existing fallback return. The calendar setters must treat null, "" and "   " as null, and must parse a real date string as before. The row getter must return an empty array when the status is 1 and delegate to the row gettor otherwise.